The search panel for issued enquiry slips decides whether to delete a record or clear the screen by comparing the confirm dialog's answer with a bare 0. Comments have to explain that 0 means Yes. The same pattern shows up in several other panels. The checks should read as "the user chose Yes" on their own, without a comment explaining the number. Behaviour must stay exactly the same.

In SearchEnquirySlipIssuedPanel, deleteRecord and buttClearActionPerformed both show a YES_NO confirm dialog. They go ahead only when the returned int equals 0. Each carries a comment saying that YES is 0, which is the only thing telling a reader what the literal means. I am replacing the literal with JOptionPane.YES_OPTION. I am keeping the comparison as it is rather than turning it into something like "not NO_OPTION", because closing the dialog returns CLOSED_OPTION and must still do nothing. YES_OPTION has the value 0, so the results are unchanged: Yes deletes the record or clears the screen, and No or closing the dialog leaves everything alone.

With the constant named, I am cutting the comments down so they keep only the intent, that only Yes continues. The same literal-0 checks exist in the received-slip search panel, EnquirySlipIssuedPanel, EnquirySlipBReceived and SearchFestivalDetails, and they get the same treatment. In EnquirySlipReceivedPanel a bare 0 message-type argument becomes ERROR_MESSAGE. A test, if any, should check that only YES_OPTION triggers the delete or clear.